The role repository is hard to read and maintain. Its networking and error handling call helpers with unclear names such as `h.r.w.b.N`, `h.r.w.b.R` and `h.r.w.b.y`. The two role methods, `setRoleRemote` and `removeRoleRemote`, have names that don't match the add/remove endpoints they call. The role-removal error mapping also reads fields and singletons in a style the other error mappers in the package are moving away from.

The repository should expose `addRole` and `removeRole` and read like the rest of the package. Behaviour must stay the same: connectivity handling is unchanged, and removal errors still map to the same `ManagerRoleError` values.

Today `removeRoleRemote` builds a `Completable` from `apiService.removeRole` and sends the role by its enum name. It wraps the call with `h.r.w.b.N` using the network manager, then passes it through `h.r.w.b.R` with `RemoveRoleErrorMapper`. `setRoleRemote` does the same wrapping but has no error mapping. The mapper parses an `HttpException` through `h.r.w.b.y`, switches on `errorCode`, and produces `CannotRemoveLastManager` or `CannotRemoveAdministratorRole` through their `INSTANCE` fields. None of those helper names say what they do.

The real need is readability and consistency. The sibling mappers for register, create-day-off, invite and delete-invitation, and the invitation repository, are being moved onto the `AbsenceUtils` helpers. Those helpers are `withConnectivityCheckCompletable`, `onErrorThrowCompletable` and `getApiExceptions`, reading `messageCode`. So I use the same ones here rather than inventing local wrappers or keeping the opaque calls. Keeping one shared helper set means the connectivity check and error mapping behave the same across repositories.

I also rename the methods to `addRole` and `removeRole`, matching the `apiService` calls they make. The `RoleRepository` interface has to change in step. Every caller, probably view models or use cases, needs updating too, and I still need to find them all. `RemoveRoleErrorMapper` becomes `Lambda<Throwable>`, like the sibling mappers. The `ManagerRoleError` singletons are read through `instance`, which I should confirm those classes actually expose. The comment about removal being the only mapped path must now refer to `addRole`.

The behaviour to keep:
- Non-HTTP throwables and any other error code pass through unchanged.
- Only the two manager and administrator codes are replaced.
- `addRole` does no mapping at all.
- The role still goes over the wire as `role.name()`.

A test should check that `removeRole` turns an `HttpException` carrying `error.code.role.manager.remove.not.allowed` into `CannotRemoveLastManager`. It should also check that `error.code.role.administrator.remove.not.allowed` becomes `CannotRemoveAdministratorRole`. An unknown code and a plain `IOException` must come out unchanged. `addRole` must surface the same HTTP error untouched. Both methods must still apply the connectivity check when the network manager reports no connection.